A SQL-type rule object whose field holds a non-select statement that contains "select" somewhere, for example a delete with a subquery, is accepted today. Saving must reject it with the same "sql语句不正确或不是select语句，请检查" message already used for plain update and delete statements.

In the submit handling of RuleObjectController, each RuleObjectParam's field name is lowercased and checked with contains("select"). So "delete from sys_object_param where object_id in (select -1)" passes the check, because the word appears in the subquery. After that the statement goes on to later processing instead of being refused. The fix is to require the text to begin with "select" rather than merely contain it. I also want to trim first, so that leading whitespace before a real select does not cause a false rejection. The existing branch stays as it is, including deleting a newly added object on failure. Trim and lowercase apply only to the copy used for the check, and the original sql string is left unchanged.

In RuleObjectTest I add a refused case for the delete-with-subquery statement next to the existing update and delete cases. The test asserts the same message, and the existing objects(code) == 0 check afterwards confirms nothing was persisted.